Call sites of InputFilterBuilder have drifted apart. Some override a differently named listener callback, and some use different setter names for max length and the regex filter. This activity should use the builder's single, consistent API so it compiles and behaves like every other screen.

Right now this activity overrides onFilterResult on InputFilterBuilder.OnFilterListener and configures the builder with setRegex("[^\n]*", true) and setMaxLength. Other screens override onFiltered or onFilterError, and one already chains maxLength(30).regex(...). The listener and builder are being settled on one naming: the callback is onFilter(int) and the setters are acceptPattern and maxLength. With that naming, this file's @Override no longer matches anything and its setter calls no longer resolve. I'm renaming in place rather than keeping deprecated aliases on the builder, because aliases would keep the inconsistency alive.

Behaviour here must not change. The switch on the type still shows the length-limit toast for type 2. The newline-stripping pattern keeps its true flag. The length cap is still applied only when params.maxLength > 0. UserInfoEditActivity, LogEditActivity, ColleagueNewPostActivity and any other callers need the same renames. A test should check two things: newlines are rejected, and exceeding maxLength triggers the type-2 callback.